The login screen in the price-protection module no longer fits the current core UI and router APIs. Its view-setup override, its submit-button click binding and its navigation call all target older names. The fragment needs to be brought in line with those APIs so the module builds again and tapping submit still starts the login flow.

LoginFragment overrides initViews from CommonBaseMVPFragment, binds ButterKnife there, and binds the submit handler with @OnClick(R.id.submit). The handler calls Router.getInstance().navigate(getActivity(), 17, null). Sibling screens are moving to the same base-class surface. PriceProtectionFragment already overrides initView and now calls userHasLogin, and the helper activity reports its look through IGWDUIConfig.UIType. So the base hook here is probably initView, and I rename the override to match. I keep the ButterKnife.bind call after super, since it relies on rootView being set up. The stale comment that still says "initViews" probably deserves a touch-up too.

The click binding switches to R2.id.submit, which is what ButterKnife wants inside a library module. That only works if the module's build applies the ButterKnife Gradle plugin, and that still needs a look. For navigation I switch to RouterManager.shared().login(getActivity(), 17, null) and keep the same arguments. The quickest check is that the module compiles and that tapping submit opens login.